The binding for the vertical sub-item row is empty. It holds no views, and getRoot() returns null. Nothing can inflate that row or bind an existing view through it, so any adapter that uses it gets a null root and fails. It should work like the other item bindings: wrap the row's root LinearLayout, hand it back from getRoot(), and support the usual inflate and bind entry points.

Right now ItemSubVerticalBinding implements ViewBinding with no fields and no factory methods. Its getRoot() returns null. The class comment says every instance is stateless and interchangeable, which is accurate, but it makes the class useless as a binding. Anything that passes getRoot() to a RecyclerView holder or a fragment ends up holding null. The fix is to store the root as a LinearLayout field and narrow getRoot()'s return type to LinearLayout. I also need a constructor and the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). These should match the sibling bindings such as ItemAddressBinding and ItemAboutUsBinding. The layout item_sub_vertical is probably a LinearLayout root with no child ids the code needs, so bind() has nothing to look up and can cast directly.

The three-argument inflate always inflates with attach set to false and adds the view to the parent itself. That is how the siblings do it. attachToParent with a null parent would throw, same as in the siblings. The old comment and the "no root" remark no longer fit and should be reworded. The R import points at get.cari.bestfooddelivery.app, so I should check that the layout resource exists under that package. A test should inflate the binding and check that getRoot() is non-null, is a LinearLayout, and is attached only when requested.